The profile name section's save-button helper uses two flags named "primary" and "editing", but these names do not say what the flags actually mean: whether the user is logged in and whether a rename is under way. Because of this, the enable rule, the button label choice and the "without code" / "later" rows are hard to follow and easy to misread. The sibling name-field card has the same problem. I want the flags and the doc comment to describe their real meaning, with no change in behaviour.

Today nameButtons takes `primary` and `editing`. The button is enabled when the controller is neither busy nor ready, and either `primary && !editing` holds or `memberCount >= 3` with no `resultValue`. The label is chosen from "einladen.einloesen", "name.sichern", "name.aendern.gratis" or the priced "name.aendern.preis". The skip row appears only for `primary && !editing` while not ready and when there is an `outputValue` or help is open. Reading these as "logged in and not renaming" makes the rules make sense: a logged-in user who is not renaming redeems a code, and a renaming user sees a price. The names `primary` and `editing` hide that.

I will rename the parameters to `loggedIn` and `renaming` and keep their positions and every condition exactly as they are, so no call site has to change order. I considered swapping the parameter order to match NameFieldCards, where the constructor's third slot becomes `isRenaming` and the fifth becomes `isLoggedIn`. I am not doing that, because it would risk quietly swapping arguments at callers. The NameFieldCards fields and locals are renamed too, with `isPrimary` becoming `isRenaming` and `isEditing` becoming `isLoggedIn`, and its referral-card comment is rewritten in the new terms. I still need to check that each caller passes the logged-in value into nameButtons' second slot and the renaming value into the third.

Since nothing should behave differently, a test should pin down the current truth table. With logged in and not renaming, the button shows "einladen.einloesen" and is enabled even when `memberCount` is below 3. When renaming with price 0, it shows the free label. The skip row appears only for the logged-in, not-renaming, not-ready case when there is a referral output or help is open.